The addon command does not reliably recognise official addon names. Whether a name typed as the first argument matches can depend on how the stored names are cased and on the server's default locale. A valid addon can then get no help page, or be told it "does not exist or is not enabled". Names should match in any letter case, on any locale.

Today both the addon help-page branch and the two-argument branch check `getHooks().getOfficialAddons().contains(args[0].toUpperCase())`. That only works if every stored name is already fully upper-case, and I have not confirmed it; that still needs a look. It also depends on `toUpperCase()` with no locale. On a locale such as Turkish, a lowercase "i" does not upper-case to plain "I", so a name containing "i" would miss. Passing `Locale.ROOT` would fix the locale part but still assumes the list's casing. Streaming the list and matching with `args[0]::equalsIgnoreCase` removes both assumptions.

The inner `args[0].equalsIgnoreCase("deluxeshop")` check already ignores case, so it stays consistent. Tab completion still suggests names upper-cased. I only update its comment so it no longer claims to mirror the lookup's form. A test should cover several cases. A lowercase, mixed-case and upper-case official name should each reach the help page. A two-argument call with an official name should return with no output. An unknown name should still get the "does not exist" message.